Several fields and one method in the combatant base class have names that say the opposite of, or nothing about, what they do. The most misleading is a method called as if it returned "can use" when it actually returns true if the skill is blocked. Its own doc comment has to warn readers about this. Fields named like a debug view, an idle flag, generic step counters and a second owner actually hold the status icon sprite, a half-speed animation toggle, hit-shake state and a queued skill creature. I want these renamed to match their roles so callers stop misreading them. Behaviour must stay exactly the same.

The combatant base class currently keeps its per-instance state under names that no longer say what the state is for. The constructor loads an AnimatedSprite from "r_debuffer" into a field called debugView. That sprite is then given an animation per skill in useSkill, advanced each frame and painted above the combatant when hasStatusIcon() holds. In other words, it is the status icon, not a debug aid. idleFlag is set true by resetSkill and toggled every frame while skill 91 runs, so that animation.update() happens only every other frame. It decides whether to animate this frame and has nothing to do with being idle. stepIndex, stepX and stepY drive the hit shake. The hit code sets the direction to ±1, starts the index at 1, and the per-frame update moves the position out at step 2, back at step 3, and clears at step 4. owner2 holds a Creature that subclasses queue up to hand off as a skill.

The worst case is canUseSkill. It returns true when the skill is blocked: depleted combatants get true, and only 90 to 92 can pass with the matching flag bit clear. useSkill has to bail out when it returns true, and the doc comment opens with "Despite its name". Anyone writing a new caller is likely to invert the check. A rename to isSkillBlocked makes the existing boolean sense read correctly.

I am choosing renames over inverting the method to a real "can use". Flipping the return value would force every caller, and the PlayerCharacter override that returns true early when the base result is true, to flip their logic as well. That risks a silent behaviour change. Renaming keeps every truth value exactly where it is. For the fields, I am picking names that describe the role: statusSprite, animateThisFrame, shakeStep/shakeX/shakeY, and pendingSkill for the queued creature. Then the surrounding comments, such as the one about the status sprite and the half-speed explanation, read consistently. The "Despite its name" caveat can go from the doc comment.

All of this has to move together. PlayerCharacter overrides the blocked check and calls super, so both the override name and the super call change. Otherwise the override would quietly become a separate method and the base check would run alone. PlayerCharacter, Monster2 and Worker all read and assign owner2: in onExit, the action-choosing code and takeTurn. Monster2 also sets an animation on debugView when it enrages. The combat test assigns slime.owner2 directly, so it needs the new name too. The shake fields and animateThisFrame are private, so they only affect this file. Any other reference to these names elsewhere in the project still needs a search, including reflection or string lookups, which the compiler would not catch.

Edge cases are just about keeping values identical. The constructor still nulls the sprite before loading it. resetSkill still forces animateThisFrame true so the next step advances. The shake sequence keeps its early return at step 4 without incrementing. The dispatch case 0 still applies the pending creature's spell set only when it is non-null.

For tests, the existing combat test that queues the template as the pending skill and checks the stage occupancy at (4, 4) drops by one after takeTurn should pass unchanged. I would also want a check that a depleted combatant reports the skill as blocked and that useSkill then leaves currentSkill untouched. A check that skills 90 to 92 are not blocked when the flags are clear would confirm the renamed override still chains to the base method.